Several activities carry small code-quality warnings: locals declared on one line and assigned on the next, values assigned and then overwritten before use, needlessly fully-qualified class names, and a boxed Boolean where a primitive fits. Clean these up so the code reads clearly, without changing behaviour.

In OrderListActivity, both asset loaders declare `InputStream is;` and assign it on the next line. Folding each into one declaration with an initializer changes nothing at runtime. The stream is still never closed, and `available()`/`read()` are used as before. That is outside this cleanup, so I leave it alone. The same split-declaration pattern appears in MainShoppingActivity (`is`, `object_`, `mLayoutManager1`), and in ProductDetailActivity `tempArray` gets an empty JSONArray that is replaced at once.

The riskier edit is dropping `mainary = new JSONArray();` ahead of the `customer_orders` parse. I believe it is a redundant store, but first I need to confirm that mainary is initialized or reassigned before anything reads or appends to it. If it is not, this would bring in a null dereference. The other edits (short names for Fragment, FragmentManager and Intent, and `boolean` in PaymentActivity) rely on the existing imports, which I should check. A quick manual run of the order list and customer screens is the main thing to check.